The singleton named AppInitializer in app.audio has nothing to do with app startup. It tracks Bluetooth connection state, authorizes and connects CUSTOM products over BLE, and remembers the last chosen device. That name misleads readers. The class should carry a name that says what it does, and every caller should use that name.

Today the device popup dialog calls AppInitializer.getInstance().setLastMac(deviceInfo.getMac()) before switching pages, so the popped-up device becomes the current one. The class doc describes Bluetooth work: connection changes, BLE connections for CUSTOM products, and stored authorized addresses. Its listener type is already logged as "BluetoothManager.IBluetoothEventListener" in DevicePopModelImpl. I'm renaming the class to BluetoothManager rather than adding a wrapper or alias. Keeping the old name around would preserve the confusion, and the rename is mechanical: the constructor, the static instance, getInstance, and the nested BluetoothEventListener all move with it.

In this dialog only the import and the setLastMac call change. The behaviour stays the same, including "nothing happens outside HomeActivity". The same rename is needed in the other callers: DeviceListModelImpl for isAuthorized and authorize, DeviceFindViewModel for its calls and its comment, DevicePopModelImpl for the listener registration and the anonymous subclass, and the ConnectType doc. Any remaining references to AppInitializer probably still need a search, since leftover ones would break the build. A test only needs to pin down that the popup still sets the last MAC on the singleton before HomeActivity opens the device.